Sync services report running, finished and error to their result receivers with bare magic integers, written as decimals in some places and as hex in others. This is hard to read and easy to get wrong. Services, the syncing fragment and tests should share named status codes with unchanged values.

Right now this audio playlist service sends 48879 when it starts, 51966 with the result bundle when it finishes, and 57005 with the error bundle when it fails. PhotosService sends the same values as 0xBEEF, 0xCAFE and 0xDEAD, while VideosService and RssService use the decimals. GOSyncingFragment compares resultCode against the decimals to set its state bits, and AudioPlaylistServicesTest asserts 51966. Nothing ties these numbers together. A typo in any one place would quietly break the running, finished or error handling, and mixing hex and decimal hides the fact that they are the same codes.

I am putting named codes on GCSyncService as STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, since every service extends it and the fragment can import it. They must keep exactly these numeric values so receivers behave the same. Every sender and the fragment's comparisons move to the names, along with the test assertion. The bundles and the receiver null checks do not change. The test should still check that a successful load reports the finished code.